MIDlet text is not drawn properly. A StringItem appended to a Form can come out clipped, because its text is measured for one font but drawn in another. An Alert with long body text is split into lines using the menu item font, while each line is drawn in the default font, so a line can be wider than its row and get cut off. Every string item should appear whole in the font it is drawn in. An alert's long text should wrap into lines that each fit their row. An integration test should cover both cases.

Right now StringItemView sets its value font with a single-argument setFont(data.style). The text width it was laid out with probably stays tied to the earlier font, so the string is clipped when it renders in its own style. Alert, both where the label is set and where it is laid out again, wraps alertData.label with Skin.menuItemFont.wrapText against Skin.lineLabelRightBounds.getWidth(). The alert rows then draw in the default font, so the wrap widths are measured in the wrong font. Both bugs have the same cause: layout measurement and drawing use different fonts.

For the alert I will wrap with Font.getDefaultFont().theR2dFont, the font the items actually draw in, in both places. Tweaking the width budget would only hide the mismatch. For StringItemView I will call setFont with the extra flag so the text is laid out again in the new font, not just repainted. I still need to confirm what that overload does inside ControlItem's text child. I think re-layout is the right fix, rather than forcing a default font, because the item's style should still be honored.

The test in MidletRunTest starts the Example/Notes MIDlet and shows a Form titled "Texts" holding a StringItem. It then scans the screen image between y 45 and 70 for dark pixels and checks that the dark span is at least the default font's stringWidth of the text, with 3 pixels of slack for edge pixels. Next it shows an Alert with FOREVER timeout and a sentence long enough to wrap. It waits until the title is "Long" and the ItemAdapter navigator holds 3 rows.

Finally it checks each row's StringItemData: the default-font width of its text plus 10 must be no more than its actualWidth. That is the property that broke, since each line must fit the row it draws in. Expecting exactly three rows ties the test to the current screen width and sentence. That is acceptable, but if the skin width changes the count will need to be revisited.